The reply-lookup helper only turns a set of ids into the reply nodes among them. Callers still have to walk the flow themselves and match operation and partner link. Tests carry their own copy of that loop. Asking "does the flow from here reply on this operation and partner link?" should be one call.

Today ProcessMaps.replies takes a map and a set of ids and returns every BPEL1ReplyNode among them. The only real question anyone asks is whether the normal flow from a given start token reaches a reply for a particular operation and partner link. ProcessMapTest therefore keeps a private helper that calls walk, feeds the result to replies, then loops again comparing getOperationName and getPartnerLinkName. Keeping the list-returning form plus a caller-side filter would leave that duplication in every caller. So I will change replies to take the start, operation and partner link. It walks from start, checks each reply as it meets it, and returns true on the first match.

Stopping at the first match also avoids building a list. A walk with no matching reply, including one with no reply at all, yields false. The test helper goes away, along with its BPEL1ReplyNode import, and the test calls ProcessMaps.replies directly. Any other callers of the old signature probably still need a look. Tests should pin down that each onMessage branch replies on its own operation and that every non-final exit replies on InitiateConnectDisconnect.